The like-emoji callback in EmojiManage names its events oddly. One name is misspelled ("Liek"), and the others describe where the data came from rather than what happened to the list. Listeners such as the favourite-emoji fragment should see callback names that say plainly what each event means for the list: a page loaded, stickers appended, or the whole list replaced.

Today the fragment's emojiCallBack implements three methods of EmojiManage.OnGetLikeEmojiResult: onGetLocalLiekEmojis, onDatabaseChange and onRefresh. The first passes a page and a first-page flag to handleLocalList. The second hands the new emojis to handleDiffUtil. The third rebuilds the list through handleLocalList with isFirstPage true and then resets page to 1. The names point to storage details, "local" and "database", and one of them carries a typo. None of them tells the reader how the list changes. I rename them onPageLoaded, onStickersAppended and onStickersReplaced, and I keep each body the same, including the page reset after a replace.

The interface lives in EmojiManage, so its declarations and every place that fires these callbacks have to be renamed in the same step. Any other implementers also need to be found and updated, or the build breaks. This is the same kind of rename pass going on in other files, such as the DbManager and message-manager calls. No behaviour changes, so the main check is that everything compiles. A test could also pin that a replace still sets page back to 1.